When the user already has bound devices, the ones added to the device SDK at startup are never removed when the main screen is destroyed, so stale devices stay registered. In the other branch, with no bound devices, scanning starts without the scanning state being recorded. Cleanup on teardown should cover exactly the devices that were added, and the scanning state should be accurate.

In the method that adds or scans for devices, the code loads the bound devices for the stored uid. If there are none, it calls WLDeviceMgr.shared().startScan(this) but never sets isScan. Otherwise it builds ICDevice entries into a local ArrayList named addList. That local hides the field of the same name, and the existing comment notes the consequence: onDestroy removes the field's addList, so the devices added here are never handed back to the SDK for removal. I should check that onDestroy really uses the field and what it does when the field is null.

The smallest fix is to assign the new list to the field and not declare a local, so onDestroy removes the same devices. I also set isScan = true before starting the scan, so any teardown or state logic that reads the flag sees that a scan is running. A test should check that after startup with bound devices, onDestroy removes exactly that list. It should also check that with no bound devices, isScan is true once the scan starts.